The SSO request interceptor refers to OkHttp types and methods by short names that are unclear and don't match the public OkHttp API. The rest of the network code uses the standard API, so the interceptor no longer fits. Its helper headers still need to reach every SSO request.

Right now the interceptor implements `u` and overrides `intercept(chain: u.a_2): b0`. It gets a builder through `chain.request().f()`, calls `builder.a(name, value!!)` for each non-empty header from the helper, and returns `chain.a(builder.a())`. None of these names are the public OkHttp types. Meanwhile `RflxSsoNetworkHelper.getRequestInterceptor()` declares an `okhttp3.Interceptor` return type, and the adapter passes that result to `OkHttpClient.Builder.addInterceptor`. The class therefore has to be a real `Interceptor` that takes an `Interceptor.Chain` and returns a `Response`.

The mapping is mostly direct: `newBuilder()`, `build()` and `proceed()`. The one real choice is the header call. I'm using `header()` rather than `addHeader()` so that a value already set further upstream, such as `Referer`, is replaced and not sent twice. The empty-value skip through `TextUtils.isEmpty` stays as it is. A test with a fake chain should check three things: each non-empty header lands on the request passed to `proceed`, empty values are left out, and a pre-existing header with the same name is overwritten.